In the rectangular-loop, rectangular-wire inductance calculator, typing a partial number such as "." or "1e" makes the input parsing throw and can bring the activity down. Clearing a field or leaving only "-" also keeps the number that was parsed from it before, so a later calculation quietly uses stale values. A field that is empty, just a minus sign, or not a valid number should count as zero, so the calculation treats it as missing rather than crashing or reusing old input. The stream opened to load the bottom image should also be closed once it has been read.

Right now the input-reading method in RectLoopRectWireCalc guards each of rectSideOne, rectSideTwo, wireWidth and wireThickness only against "" and "-" before calling Double.parseDouble. Anything else goes straight into the parser. Text a user is still typing, like "." or "1e", throws NumberFormatException, and nothing catches it. When a field is skipped, the member keeps whatever it held from the previous call. That stale-value behaviour is the second problem.

I'll set each field to 0 before its guard and wrap the parse in a try that catches NumberFormatException and leaves the 0 in place. That way empty, "-" and unparsable text all land on the same value. I'm not tightening the string checks to validate the number format myself, because the parser is the authority on what counts as a double. I'm also keeping the existing guard so the common empty case doesn't rely on an exception. The sibling calculators get the same treatment, and the comments of two of them now say a 0 is what their runCalc rejects. I still need to check whether this class's run method rejects zero dimensions too, and adjust its behaviour if it doesn't. The unit conversions that follow probably run on these values regardless, and a 0 stays 0 under division, so they are harmless. The image loading in onCreate opens an InputStream that is never closed. Moving it into a try-with-resources fixes that without changing the catch.

A test should cover several inputs. Entering "." or "1e" in any field must not throw, and must read as 0. Entering a valid value, then clearing the field and reading again, must give 0 rather than the old value. Normal numeric input with mm and inch units must still convert as before.